The ads response listener that merges server results into the catalog list is hard to read. Its local variables have meaningless names like arrayList, arrayList2, arrayList3, next, next2, iIntValue and z2, so it takes real effort to see which list holds the filtered response, which tracks what is already present, and which records what was newly added. I want those locals renamed to say what they hold. The listener must behave exactly as it does now: same filtering, same duplicate check, same refresh and empty-state handling. The aim is only to make later bug-fixing and review in this listener easier.

Today the listener does nothing unless the activity is alive and the request's isAdded() is true. It then collects every result whose featured flag is 0 into a first list. If that list is non-empty, it copies adRequest.catalogs into a second list. For each candidate it walks that second list looking for a non-null, non-offline entry with the same catalog id. Anything not found goes into adRequest.catalogs, into a third list of additions, and into the second list, so a later duplicate in the same response is caught. setupPages() runs only when the third list is non-empty. None of this is wrong. The trouble is that nothing in the names says which list plays which role.

I plan to rename locals only. The first list becomes nonFeatured, the copy becomes known, and the additions list becomes added. The loop items become catalog and listed, the id becomes catalogId, and the flag becomes alreadyListed. I considered tidying the stray calls whose results are thrown away, such as the bare size() calls and catalogItem.getCatalogId(). I also looked at the loop that keeps scanning after a match, and at the fact that known duplicates adRequest.catalogs. I leave all of that alone. Those changes could alter behaviour in corner cases, for example when a getter has side effects or throws on null. A rename-only pass should be trivially reviewable. The existing comments already describe the logic, and I keep them in place.

Some edge cases have to stay as they are. A null getIsFeatured() or getCatalogId() still throws on unboxing, exactly as before. Offline entries with a matching id still do not block an item. A response with no non-featured items still skips the merge, including the empty-catalogs check inside it. The renames are local to the method, so no callers or fields change. The same kind of naming pass is going on in the stock image listener and the WebView callbacks, so the project reads consistently.

Because behaviour is meant to be identical, the useful tests pin the merge semantics. One case is a featured item that is dropped. Another is a duplicate id already in catalogs that is not re-added. An offline entry with a matching id must not block the new item. Two items with the same id in one response should produce only one addition. setupPages() should be invoked only when at least one item is appended.